FlipbookDomainState is internal to its module, so code outside the module cannot reach the shared per-flipbook state (vfs, credentials, JS engines, access-denied counts). Its engine map also allows null values, which makes every lookup ambiguous. It should be reachable from outside the module, and engine entries should be non-null.

Right now FlipbookDomainState is declared internal. It holds the localVfs rooted at GarrarixDir.shared.path, the flipbookCredentials map, flipbookJsEngines keyed by flipbook id, and accessDeniedCounts. Other work is moving flipbook logic around, and view model members are being widened to internal, so this state probably needs to be visible beyond its current module. I'm dropping the internal modifier rather than adding some accessor wrapper, because callers need the maps themselves.

While I'm here, I'm changing the value type of flipbookJsEngines from JavaScriptEngine? to JavaScriptEngine. A nullable value means a present key can still hold null, and get() can't tell that apart from a missing key. With non-null values, a missing key is the only "no engine" case. Any code that currently stores null, or checks the value for null, has to change to remove the entry or test for the key instead, so I'll search for every writer. A test should confirm that an engine is found after it is registered and is no longer found once its entry is removed.